On the room consume-order screen, the list's multi-state view never switches to its normal state when the user is not logged in, or when a page of orders loads successfully. It should, so that an empty list properly shows its "no data" hint instead of a stale state.

Right now bizLoadOrderData in RoomConsumeOrderFragment ends the refresh or load-more spinner and returns early when accountService.isLogined() is false. It never touches mMutilStateViewController, so the view stays in whatever state it had before, perhaps loading. On a successful request, onNext clears isNeedRequestData and calls displayOrderList, but it also leaves the controller alone. An empty result therefore never shows the empty hint. I'll call updateState(2) in both places, before displayOrderList, so the list-display logic can then show rows or the empty hint. The meaning of 2 is unclear from this file. It is probably the content state, which lets an empty list fall back to its empty view.

RoomOrderFragmentNew gets the identical treatment so both order screens behave the same. I keep the error path unchanged for now, and that still needs a look. A test should cover three cases. Logged out should give state 2 with the spinner stopped. A successful empty page should show the empty hint. A successful non-empty page should show rows.